The store screen holds the brand-list fragment in a field called `fragment2`. The name says nothing about what the field holds, so code that opens the category drawer is harder to read. The field should get a name that describes it. Behavior must not change.

In StoreFragment2, tapping a category sets `fragment2` to `BrandListFragment.newInstance(itemModel.get(position), position)`. The code then replaces whatever is in `R.id.content_menu_store` with it, commits the transaction, and opens `drawerLayout2` on the right. The numeric suffix suggests a second fragment of some kind, which misleads the reader. Only a brand list ever goes into that field, so `brandListFragment` is the accurate name. I am tidying several similar placeholder names across the app in the same pass.

This is a rename only. The declared type stays `Fragment`, and I am not narrowing it to `BrandListFragment`, so that nothing else has to change. The field is package-visible, so I still need to check the rest of the project for outside references to `fragment2` and update any I find. No test needs to change. The existing drawer behavior should stay the same: a tap replaces the container content and opens the drawer.